When a Markdown test specification (a `.t.md` file) is loaded through a local TMS connection and then opened, the editor should flag test cases that share an ID and test cases that have none. At present these ID problems are not reliably reported for locally loaded cases, so duplicate or missing IDs can go unnoticed. For a suite with two cases numbered 10, one unnumbered case and one numbered 12, opening the file should report both duplicates and the one missing ID.

`TmsDataMemoryIndex` holds the indexed suites, cases and runs for a connection. It is declared `internal`, so code in another module cannot see what a load put into the index. The checks for duplicated and missing test case IDs probably need that view, so I am making the class public. Related helpers used by the index are changing shape in files I am touching alongside this one. `connectionIdMetadata` and `traverse` become extension functions, so the index calls `current.connectionIdMetadata(tmsConnectionId)` and `elements.traverse { … }`. `TmsDataUpdateResult` now names its first field `new` instead of `added`, so I build the result with `new = added.values.toList()`, while keeping `updated` and `removed` as they are. In `idGeneratorFor`, `SequentialIdGenerator.markUsed` expects a `Long`, while `getNumericTmsId` probably returns a narrower integer type, so I convert it explicitly. The null check stays.

Making the class public is simpler than adding a separate accessor, and it keeps the thread-safety rules in the class comment unchanged: reads are safe and `commitImportResult` still needs a thread-safe caller. Other callers of the renamed field and of the old helper signatures need a look. The test should use the local connection to load a file whose cases are 10, 10, an unnumbered one and 12, then open it. It should expect exactly three ID problems: two reported as duplicated and one as missing. Case 12 must not be flagged.